The approval links in a change's approvals response are typed as the change-specific flags class, which lacks the need-more-info flag. The links should carry the same per-approval flags as the general approvals links response, so that flag is not lost for changes.

Right now `links` in `ChangeApprovalLinksResponse` is declared as `List<Permissions>`, meaning the nested class. Its doc comment says `ChangeApprovalLinksDeserializer` produces that class. The nested `Permissions` has no need-more-info flag. I believe the deserializer actually builds `ApprovalsLinksResponse.Permissions`, so the declared type is wrong. I should check that in the deserializer before relying on it, because a mismatch would fail at runtime rather than at compile time.

I'll retype the field as `List<ApprovalsLinksResponse.Permissions>`. I'm not adding the flag to the nested class, since that would copy a type that already exists. I'll keep the nested class and rewrite its doc to say it omits the need-more-info flag and that `links` uses the shared type. Any caller that reads `links` as the nested type still needs a look. A test should run the deserializer on a sample `_links` payload and check that the need-more-info value comes through on each element.